The text-content lambdas such as TitleTextContent are typed against an opaque interface, Z1.e_2. They return an unclear singleton, L1.q_2.a. They call TextKt.Text__4IGK_g directly. This makes them hard to read and to reuse as normal Kotlin composable lambdas. They should implement the standard Kotlin two-argument function type and return Unit. They should also route Text calls through the app's shared UI call layer, like the other content lambdas do.

Today TitleTextContent implements Z1.e_2 and returns L1.q_2.a from invoke. Inside invoke it reads the theme's titleLarge, forces FontWeight bold, and calls TextKt.Text__4IGK_g with the title, that style, changed value 196608 and default mask 65502. Neither the interface name nor the return value tells a reader what the contract is. That is probably why the sibling lambdas (DeleteFolderText, EncryptedFolderLabel, SavePdfLabel, FilterChipLabel and others) are moving together to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I'll do the same here rather than keep a one-off alias. Then callers expecting a plain composable lambda can take it directly.

The Text call moves to app.ui.ComposeCalls.Text__4IGK_g with exactly the same arguments. It keeps the bold override, titleLarge, 196608, 0 and 65502, so rendering and recomposition skipping should be unchanged. I still need to confirm that ComposeCalls forwards every parameter unchanged. The imports need ComposeCalls and kotlin.Unit in place of L1.q_2. The skip path and trace calls stay as they are. A test should check that invoke returns Unit.INSTANCE. It should also check that the text renders bold in titleLarge with the given title.